The message box list in AggregationMessage is supposed to hold recent entries, oldest first, but only the current-message recording path keeps it bounded. The other recording paths (illegal, system-component and timeout messages) append without limit, so a long-running process that keeps hitting these cases grows the list indefinitely. Every path that adds an entry should keep the list capped the same way.

Right now the field comment on messageBoxList says only recordCurMessageBox trims it: past 100 entries it drops the oldest. The other private recorders build a MessageBox with msgNum = 1, set its info from either msg.toString() or a log string, and just call messageBoxList.add(mb). These are the method just before recordSystemComponentMsg, recordSystemComponentMsg, and both recordTimeoutMsg overloads. Nothing removes entries for them, so in a process that sees many timeouts or system-component events the list has no upper bound. That costs memory, and anything that walks or serializes the list gets slower over time.

The simplest fix that matches the current behaviour is to give each of these four adders the same check recordCurMessageBox uses: if the size is over 100, remove index 0. A single add leaves the list at most one past the cap, so one removal is enough. remove(0) on an ArrayList shifts elements, but at about 100 items that cost is fine. I could factor out a shared add-and-trim helper, but I'm keeping the inline pattern to stay consistent with the existing method. The field comment also needs updating so it says every adding method trims. A test should call each recorder more than 100 times, then check that the size stays at 100 and the oldest entries were the ones dropped.